Several classes still route simple prefix, suffix, repeat, replace and integer-parse checks through a project-local StringUtilsKt helper. I want these call sites to use the Kotlin standard library's text functions so there is one well-known implementation and less bespoke code to maintain.

Here, TaskDispatcher decides whether to open a classpath URL by calling StringUtilsKt.startsWithIgnoreCase(urlString, "jar:file:", false). Only a matching URL is split at "!"; anything else sets classpathEntry2 to null and is skipped. The same helper family appears in other classes for "content://", "resource://", MIME prefixes, repeat, replace and toIntOrNull. I am replacing it with the standard library rather than keeping or fixing the local helper, since the library already covers all of these. For this file that means importing the library's text class and calling startsWith with the same third argument. The other call sites move the same way.

The edge case is letter case. The nearby comment says "jar:file:" is matched without regard to case, yet the standard startsWith with ignoreCase false is case-sensitive. What the local helper did with that false argument is unclear. Before settling this, I need to confirm which behaviour is intended and make the argument and the comment agree. A test should check "jar:file:..." (opened), a non-jar URL (null), and an upper-case "JAR:FILE:..." against whatever behaviour is decided.